The ketones record test skips the real photo step. It calls the add-record activity's onActivityResult through reflection with a fake three-byte file, so it never goes through the screen's photo button, the gallery or the crop screen. The test should pick the test-strip photo the way a user does, so that it covers the real flow and stops depending on Activity internals.

Right now the ketones test casts the top activity to AddKetonesRecordActivity. It then writes a temp "strip" PNG that holds only three bytes. It reaches android.app.Activity's onActivityResult through reflection and calls it with UCrop.REQUEST_CROP and an EXTRA_OUTPUT_URI that points at that file. This bypasses the permission prompt, the photo chooser and the gallery-to-crop round trip. It also hands the app a file that is not a valid image. ProfileTest's pickImage does a longer hand-built version of the same thing with shadowOf receiveResult.

AppDriver is gaining a pick() that answers whichever outside screen the app last opened for a result: an intent with no component, or a ucrop activity. It writes a real 200x200 PNG and replies the way the gallery and cropper would. So I will drive the ketones flow through the UI instead. First I grant the CAMERA and external-storage read/write permissions on the app shadow. Then I click iv_add_ketoner and tv_photo, and call d.pick(). The cast is no longer needed, so an instanceof assertion keeps the screen check. Edge case: pick() throws if no gallery or crop screen is open. That means a missing permission grant or a wrong button id will fail loudly instead of passing silently. The test should still see save succeed after the wait, so it shows that a picked photo clears the "please Post photo of test result" toast.